On the character roster, only plain informational messages reach the user. When a roster action fails, or when the player switches to another character, the screen raises an event that is silently ignored, so nothing appears. Failures look like nothing happened, and a successful switch gives no confirmation. Every roster event should show up as a message, and a switch should say which character is now being played. The screen also has to keep compiling against the renamed select intent and the capitalized design-system icon names.

Right now `RosterScreenRoot` collects `viewModel.effect` inside a `LaunchedEffect(viewModel)` and forwards an effect to `onMessage` only when it is `RosterEffect.ShowMessage`. Its own comment says every other effect is dropped. That is the bug: the view model emits effects the UI never acts on. The roster effects are a sealed interface with `ShowError(message)`, `SwitchedTo(name)` and `ShowMessage(text)`. I want all three to produce a message: the error text as it is, and the switch as "Now playing <name>."

I'm replacing the single `is` check with a `when` over the sealed type rather than adding more `if` branches. With no `else`, the compiler has to confirm every variant is covered. If someone adds a fourth effect later, the build breaks here instead of the effect vanishing quietly, which is exactly the failure I'm fixing. I'm also dropping the "dropped here" note from the comment because it stops being true. The part of the comment about keying on the ViewModel still holds, so it stays.

Other work around this screen affects the same file. The row's select callback now has to send `RosterIntent.SelectCharacter(character.id)` in place of `Select`. The design-system icons are now PascalCase, so `MmIcons.person` and `MmIcons.sparkle` become `Person` and `Sparkle`. The other call sites of that icon set probably need the same rename.

A test should feed each of the three effects into the collector and check what `onMessage` receives. `ShowError` should pass its message unchanged, `ShowMessage` its text, and `SwitchedTo("X")` should give exactly "Now playing X.". The test should also confirm that tapping a row sends `SelectCharacter` with that row's id.